In the list click handler, tapping a subject after a popular result was tapped earlier still requests the old popular result. Both selections persist, and the popular result always wins. A subject-only tap also never opens MainActivity, because building the intent fails. The item tapped last should be the one requested, and MainActivity should open whether or not a popular result exists.

Right now setCurrentItem stores a Category in mSubjectItem or a PopularResult in mPopularResultItem, and never touches the other field. makeSoapRequest checks mPopularResultItem first. So once a popular result has been clicked, every later subject click still sends GetContent for that stale result. startMainActivity calls mPopularResultItem.toJsonObject() with no guard. When only a subject is selected, that throws a NullPointerException, the existing catch swallows it, and the activity never starts. I could rewrite makeSoapRequest to track "last clicked" separately, but having each setter clear the other field is simpler. It keeps the current priority check correct because at most one field is ever non-null.

For the launch, I'll add the POPULAR_RESULT_OBJECT extra only when a popular result exists, and otherwise start MainActivity without it. MainActivity probably needs a look to confirm it copes with the extra being absent. A test should click a popular result, then a subject, and check that the subject is requested. It should also check that a subject-only click starts MainActivity with no popular-result extra.